The CourseRecordContract$View methods for the student list have names that say something other than what they do. For example, "showRecordCount" actually takes a student id to mark the selected student. The methods should be renamed for what they really do, so callers and implementers stop misreading them.

Right now the view contract describes a second set of "record" loading, empty and count states. None of that matches how the methods are used. showRecordCount gets user.id, and the fragment stores it in categoryId to mark the selected row. showRecordEmpty only calls notifyDataSetChanged on studentAdapter. showRecordLoading is what the presenter calls when there are no students, or on a NullException, and the fragment clears the list there. hideRecordLoading runs on other errors: it sets studentLoadingView as the empty view and then calls hideLoading. I'll rename them showSelectedStudent, notifyStudentsChanged, showNoStudents and showStudentsError, and update the interface's doc comment to match.

Renaming is better than leaving the names and adding comments, because comments can't stop a caller from misreading a method name. The presenter calls, the fragment overrides and the fragment comment that mentions showRecordCount all have to change with it. The fragment's showError override also becomes loadFirstPage, and the error path calls showErrorView instead of hideLoading. That is a behaviour change, so a test should check that a non-NullException failure shows the error view. It should also check that selecting a student sets the marked row.